The app-update response only carries the new and old version codes and the download URL. The server also sends a readable version name, a dialog title, release notes and a forced-update flag, but the app drops them. The update prompt should show these values and honour forced updates.

AppUpdateInfo extends BaseResponse and maps three JSON keys through Gson's @SerializedName: new_version, an int field whose key is not on screen but probably old_version, and url. Each has a plain getter. The server's update answer has more fields, namely new_version_name, title, info and is_force. Gson ignores keys that have no matching field, so those values never reach the code that builds the update dialog. The fix is to declare four more annotated fields with getters and to update the class comment. No custom deserializer is needed. The fields are newVersionName, title and info as Strings, and is_force as an int. The int type follows the wire format, which I take to be 0 or 1, and the field name is_force is kept as it is.

Edge cases matter here. If an older server omits these keys, the Strings stay null and is_force stays 0, so callers must null-check and should treat 0 as "not forced". The dialog code probably needs a follow-up to use these getters. A test should parse sample JSON that includes all the keys and one that omits them, then check each getter, including the defaults.